Several shared types used by the lock screen fragment now live under the technology.cariad.cat.remoteparkassist package instead of de.ixmevex.remoteparkassist. These are the functional safety measurement, the back-navigation and lock view models with their observers, and the root view model. The lock screen code must be updated to compile against them. LockFragment also needs to be subclassable outside its module, since another app's lock screen extends it.

Right now LockFragment imports FunctionalSafetyMeasurement, BackNavigationViewModel, BackNavigationViewModelObserver, LockViewModel, LockViewModelObserver and RootViewModel from de.ixmevex packages. Those types have moved to technology.cariad.cat.remoteparkassist, so the old imports no longer resolve. I'm switching exactly those imports. StatusViewModel, StatusViewModelObserver and FunctionalSafetyFragment stay on de.ixmevex, matching what the neighbouring fragments do for them.

The class is also declared internal. A lockscreen fragment in the qualaza.lamborghini code imports and extends LockFragment, and that probably sits in a different module. So I'm making LockFragment public abstract rather than adding a friend-module setup. The doc comment's promise that every subclass gets a RootViewModel at construction still holds.

The same move touches the engine start, reconnect, parking drive and functional safety fragments, plus DefaultLockFragment. DefaultLockFragment now calls setupToolbar as an extension on the toolbar binding. FunctionalSafetyFragment reads screenWindowInsetBottomInPixel as a property. That DefaultLockFragment stays internal while its parent becomes public needs a quick look.

There is no behaviour to test here. Building both modules, including the external LockFragment subclass, is the check that matters.